When the history screen fails to load, the user gets no feedback. If the network request fails, or the reply can't be read or parsed, the error is only logged and the tabs stay empty. Users see a blank screen with no idea that anything went wrong. These failures should show the app's standard error message so users know the load did not work.

Today the callback in HistoryActivity handles three failure paths silently. The first is onFailure, which only calls error.printStackTrace(). The second and third are an IOException from response.body().string() and a JSONException from building the JSONObject, both caught together and only printed. The pager adapter is created only inside the success path. So in all three cases the activity sits with empty tabs and nothing visible to the user. Codes 3 and 10 already get a user-facing notice through the SessionExpired broadcast and token notice, so the silent paths stand out as the inconsistency.

I'll keep the printStackTrace calls for debugging and add a short Toast with R.string.error in the catch block and in onFailure, using mContext as the context. I'm using a toast rather than an error view in the layout because the activity has no such view to reuse, and a toast is a lightweight, non-blocking message. I should probably confirm that this callback runs on the main thread, since showing a toast off the UI thread would crash. One gap remains: a null response or null body still shows nothing. The file's header comment also needs updating to say these failures now show the toast. A test should check that the toast appears on a network failure and on malformed JSON, and that it does not appear for a successful reply.